In the address search results, the parts of a suggestion that match what the user typed are only bolded when the case matches exactly. Typing "main ST" should still bold "Main" and "St" in "123 Main St". Highlighting should not depend on how the user capitalizes.

In SearchResultsContent, the highlighting code builds a regex from pattern.toString() and collects every match against primaryText in order. Overlapping and repeated matches are not merged. The regex is built with a plain 0 as its second argument, so no options are set and matching is case-sensitive. That is why a lowercase query misses capitalized words in the address. The code already reads js.i_2.$VALUES into regexOptions but never uses it. The intent suggests that entry 0 is IGNORE_CASE, though I should confirm that ordering in the enum. The smallest fix is to pass regexOptions[0] in place of 0 in the constructor.

I would rather do this than lowercase both strings. Lowercasing could shift offsets in odd locales and would break the link between match ranges and the original text that gets wrapped in bold. The match collection and the bolding loop stay as they are. A test should type "main ST" and check that the second text reads "123 <b>Main</b> <b>St</b>", which pins down that matching ignores case while the bolded output keeps the address's original casing.